Several view classes build layout params with bare -1 and -2 instead of the platform's named size constants. In some places comments explain what the numbers mean. Readers have to decode these magic numbers, which invites mistakes. The wanted outcome is sizing code that reads clearly, with layout behaviour unchanged.

In SKOrganizeAssetsGuideView, the thumbnail image and its translucent mask are added to frameParent with addView(view, -1, -1). Other classes do the same thing through LayoutParams constructors. Some of them, such as SKFlutterPageView, DiamondNaviView and AssetAdapter, carry comments that say "-1 is MATCH_PARENT", which shows the literals are not self-explanatory. I'll replace each literal with the matching named constant: MATCH_PARENT for -1 and WRAP_CONTENT for -2. This file needs an extra import of android.view.ViewGroup to reach ViewGroup.LayoutParams.MATCH_PARENT. The values are identical, so measurement and drawing don't change. That also means this doesn't need a shared helper or an XML rewrite. It's a mechanical substitution.

In the other files I'll use the constant from whichever LayoutParams class is already being constructed, such as FrameLayout.LayoutParams or RecyclerView.LayoutParams, so each line stays consistent with its neighbours. Comments that only translated the numbers become redundant, so I'll drop them. Where a comment also explains something else, like the 60dp height or the centred title, I'll keep that part. I still need to check that no -1 or -2 passed as a size was really meant as something other than a size flag. No behavioural test applies beyond existing layouts rendering the same.